This utility class no longer builds against the rest of the project. Several helpers it calls have been renamed or reshaped: the color helpers, the string-concatenation helper, the string-decoder statics, the Java type-attribute constructor, and the random-in-range code. Until every call site matches the current declarations, the module does not compile. The class should build again with the same behaviour: the same alpha scaling and blending, the same "toIndex" message, and the same type attributes. The random-in-range helper should also draw from the random source its caller passes in, not from a global one.

Right now AppUtils refers to names that no longer exist in their old form. The color functions `scaleAlpha`, `blendWithAlpha` and the luminance routine that reads a `colorBuffer` ThreadLocal all go through `ColorUtils`. `checkToIndex` calls `MiscHelpers.concat`. The string-decoder block reads `StringDecoder7.stateSeed`, writes `stateIndex` and calls `decode`. `toAttributes` takes a `KotlinType` and a `TypeAnnotation` and calls `JavaTypeAttributes` with a trailing `34`. `nextIntInRange` takes a `RandomSource.DefaultRandom` and reads `first` and `last` straight off a range. The class also uses `Intrinsics` and `IntRange` but imports neither. The cause is plain: the declarations moved and were renamed elsewhere, and this file never caught up.

Most of the fix is mechanical. I point the color calls at `ColorMath` and leave the arithmetic alone. `checkToIndex` moves to `MiscHelpers.appendTwoInts` with the same literal pieces, so the message text stays as written. The decoder block gets its renamed statics and method, with every argument and the `% 128` / `% 2` arithmetic kept exactly as they are. I won't try to interpret what that block computes.

`toAttributes` needs more care. `JavaTypeAttributes` now takes, in order, a `TypeUsage`, a `TypeFlexibility`, `isRaw`, `isForAnnotationParameter`, the visited type parameters and a default type. `TypeUsageInfo` now holds a `Set<TypeDescriptor2>`. So the receiver becomes `TypeUsage` and the annotation parameter becomes `TypeDescriptor2`. The integer `34` can't be carried over as a positional value into the new parameter list, so I pass every argument explicitly. Flexibility is `INFLEXIBLE`, which matches the declared default. `z2` goes into `isRaw` and `z` into `isForAnnotationParameter`, which keeps the positions the old call had. The singleton set, or null, goes into visited type parameters, and the default type is null. I could lean on default arguments from Java, but that needs overloads the class probably doesn't generate, so explicit values are clearer.

For `nextIntInRange`, I could go on calling a global implementation and just fix its name. But the method already receives a random instance, and ignoring it is confusing. I switch the parameter to `kotlin.random.Random.Default` and call `nextInt(from, until)` and `nextInt()` on it. I read the bounds through `getFirst()` and `getLast()`, since `kotlin.ranges.IntRange` exposes them as getters. The branch structure stays put. An empty range throws "Cannot get random in empty range: " followed by the range. When the last bound is below `Integer.MAX_VALUE`, the exclusive upper bound is last plus one. When last is MAX_VALUE but first is above MIN_VALUE, both bounds shift down by one and the result is shifted back up. The full-int range falls through to unbounded `nextInt()`.

Other call sites still need a look. Anything that calls `toAttributes` or `nextIntInRange` must now pass a `TypeUsage`, a `TypeDescriptor2` and the Kotlin random object. I expect the Kotlin side already produces those types, but I should check, and also confirm that `DatabaseUtils2.singletonSet` accepts a `TypeDescriptor2`.

Tests should pin several things. `nextIntInRange` should return 5 for the range 5..5 and stay inside ranges that end at `Integer.MAX_VALUE` or start at `Integer.MIN_VALUE`, and it should throw on an empty range with the exact message. `toAttributes` should map `z2` to `isRaw` and `z` to `isForAnnotationParameter`, report `INFLEXIBLE`, and hold either a one-element set or null. `checkToIndex` should keep its message text, and `scaleAlpha` should keep its output for a few known colors.